The document-conversion hub has no test covering its record screen. A user who has converted files expects to open the record from the hub and see them counted. Nothing checks that the hub shows its list of conversion options, or that the record's first tab reports the number of finished PDFs in the output folder. That flow could break without anyone noticing. A test for this path is wanted.

The existing DocConvertTest covers three things: picking a Word file and converting it to PDF, the viewer showing a document's text, and an import producing document pages. It does not cover the hub (DocConvertMainActivity) or the record screen (DocConvertActivity) that opens from it. I'll add one test and extend the class doc comment to mention the record. The test first seeds a single file, done.pdf, into FileFactory.getOutputDir() with a minimal "%PDF-1.4" body, so no real conversion is needed. It then builds the hub and checks that pdf2other_recyclerView has 3 items. Next it clicks R.id.record, takes the started intent from shadowOf(hub).nextStartedActivity, and launches DocConvertActivity from that intent.

The record activity probably fills its tab headers asynchronously, so I'll use waitFor until convertTabs' first tab has a customView rather than asserting right away. The test should fix the exact header text "已完成(1)", which proves the count comes from the seeded output file. The item count of 3 is pinned as the hub's current option count. Only the test file changes.